The notifications screen no longer builds against the current shared paging helper and result-callback classes. The helper is now generic over both the page key and the item type, and it is configured and turned into a data-source factory differently. The paged success callback may also hand back a null list. The notifications presenter needs to work with this API again. Paging must behave as before, a null result must count as an empty page rather than crash, and notifications must still be marked read after a successful first-page load.

Today `createPagedListBuilder` creates a `PageKeyedDataSourceFactory<NotificationPresenter>` with only the item type. It assigns the `loadInitialHandler` and `loadAfterHandler` lambdas as properties and gets the factory from `createFactory()`. The result goes to `LivePagedListBuilder<Int, NotificationPresenter>` along with the config. In `loadFirstPage` and `loadNextPage`, the `setPagedSuccess` lambdas pass `results` straight to `callback.onResult` and call `results.isEmpty()`. Both assume the list is non-null.

The helper's surface has changed. It now takes the key type explicitly, so I declare it as `<Int, NotificationPresenter>` to match the builder's key. Handlers are registered through setter functions instead of property assignment, and the factory comes from `build()`. The trailing-lambda form of the setters keeps the call sites short and leaves `loadFirstPage` and `loadNextPage` as they are. The success callback's `results` is probably typed as nullable now, which is why the direct `onResult(results, ...)` and `results.isEmpty()` calls stop compiling.

For the null case I use `orEmpty()` rather than `!!` or an early return. `!!` would crash on a null response. Returning early would never invoke the paging callback, which would likely leave the list stuck loading. With `orEmpty()`, a null result becomes an empty page. `updateEmptyState` then gets `true`, the same as for a real empty response. The next index is still computed from `resultCount` through `nextPageIndex`, and the previous index through `previousPageIndex`, so key handling is unchanged. On the first page, `notificationRepository.markNotificationsRead` still runs only inside the success handler. The error and HTTP-error paths still call `updateEmptyState(false)`. Other presenters that use this helper probably need the same adjustment, and I still need to check them.

A test should cover several points. A null `results` in either load path should reach `callback.onResult` as an empty list and set the empty state to true. A non-empty first page should be passed through with the previous index from `DEFAULT_START_PAGE` and the next index from `resultCount` and `DEFAULT_PAGE_SIZE`. A later page should use `params.key` for its next index. Notifications should be marked read after a successful first load and not after an error.